Our Hilt fragment base classes, including the one for the login-methods fragment, refer to the dependency-injection runtime through short, unclear names such as `e11.q_2`, `w61.h`, `w61.n_2`, `z61.c_2` and `v61.c_2.a`, and an override called `y()`. Nobody can tell what these are or confirm they match the real library.

I want each base class to use the actual Hilt runtime types and methods for the same jobs, with behaviour unchanged. The code should then build against the published library, read clearly, and be easy to compare across all generated fragment bases.

Today the login-methods fragment base extends `BaseFragment` and implements an interface named `c_2`. Its fields are:
- `componentManager`, typed `n_2`
- `hasContext`
- a volatile `hiltComponent`, typed `h`
- `injected`
- `componentLock`

`onAttach` checks that either no wrapper exists yet or `h.b(wrapper)` is the same activity. If not, `l1_2.l` reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `createComponentManager` builds an `n_2` from `super.getContext()` and sets `hasContext` from `q_2.I(...)`. The inflater override clones into a new `n_2`. The ViewModel factory comes from `v61.c_2.a`. `y()` lazily builds an `h` under double-checked locking and delegates to its `y()`.

The shapes line up with the Hilt fragment pattern, so I read the names as follows:
- `c_2` is the generated-component interface, and `y()` is its `generatedComponent` method.
- `h` is the fragment component manager, and `h.b` looks up the activity from a wrapper.
- `n_2` is the fragment context wrapper.
- `q_2.I` is the get-context-fix flag check.
- `v61.c_2.a` is the fragment ViewModel factory helper.

The problem is purely that these identifiers are unclear. The structure is sound, so I want to swap in the real types and methods without changing the control flow.

There is one design point about the wrapper. The code constructs `n_2` directly. The library exposes a static `FragmentComponentManager.createContextWrapper` that returns a context wrapper. Building a concrete wrapper class myself would tie me to an internal class. So I go through that factory and type `componentManager` as `android.content.ContextWrapper`. That is enough for the `findActivity` call in `onAttach` and for `cloneInContext`. The same factory serves the inflater clone.

For the rest:
- The interface becomes `GeneratedComponentManager`.
- The override becomes `generatedComponent()`, delegating to `hiltComponent.generatedComponent()`.
- `hiltComponent` becomes a volatile `FragmentComponentManager`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

The `l1_2.l` precondition call and its message stay as they are.

A few edge cases need care:
- `createComponentManager` must keep using `super.getContext()`, because this class's `getContext()` calls back into it and would loop.
- The double-checked locking depends on `hiltComponent` staying volatile, so I keep that modifier with the new type.
- The `onAttach` guard has to keep its short-circuit. With a null wrapper on first attach, `findActivity` must never be called.
- The comments that mention `h.b` and `n_2` should name the new types so they still make sense.

The same rewrite has to go into the sibling bases: the profile-settings location, manage-permissions and legal fragments. It also applies to any other `Hilt_*` fragment using these short names, which I still need to find across the project. Each sibling has the same short-named imports and the same methods, so the edits should be identical. I also need to check that no other code calls `y()` on these fragments, or implements `c_2` and expects the old names. Anything like that would break once the method is renamed. The short-named packages may become unused afterwards, but I would confirm that before touching them.

Tests should pin down the following:
- A fragment attached once injects successfully.
- Re-attaching to the same activity passes the guard.
- Attaching to a different activity fails with the exact existing message.
- `generatedComponent()` returns the same instance on repeated calls, including under concurrent first access.
- The layout inflater's context is a wrapper tied to the fragment.
- The ViewModel factory still resolves Hilt view models.